On the clock-in page, tapping someone's comment to reply to it doesn't reliably put the reply in the right place. A comment can be tapped under a check-in in the main list or under my own check-in, and the reply dialog doesn't track which of the two it came from. It goes by whatever was tapped before. This is easiest to hit when I have a check-in of my own on the section and reply before posting any top-level comment. A reply should always land under the check-in whose comment was tapped, in the list where it was tapped.

The activity keeps the target of a comment or reply in shared fields: return_user_id, course_check_id, currentCommentPos, and typeComment. typeComment uses 1 for the main list and 2 for my own check-in, and the send path uses it to pick which list to update. When a nested comment is tapped inside SecondCommentAdapter, the click handler sets the first three from the tapped bean and opens FeedCommentDialog. It never touches typeComment, so the reply is routed by whatever value an earlier action left there. That is the cause.

The adapter is built in three places. Two of them are in the main list's bind paths, the full bind and the partial refresh path. The third is in my-check's bind. Each site already knows which list it belongs to, so the simplest fix is to pass that into the constructor and keep it on the adapter instance. I'll call it listType, using the same 1/2 meaning as typeComment, and assign it to typeComment in the click handler right before the dialog opens. That way the value is fixed when the adapter is created for that row, not read back later from shared state.

I'm deliberately not following the pattern the constructor already uses for child_course_check_id and child_currentCommentPos, where it writes them into activity fields. Those are shared across every adapter instance, so the last adapter built wins. Adding another field like that would bring back the same staleness the fix is meant to remove. Holding listType per instance avoids that. The per-bean values copied in convert already carry the check id and row for each comment. The activity-level child fields are still a possible source of confusion, and they probably deserve a separate look, but I'm leaving them alone here.

I need to be exact at each call site. Both main-list constructions pass 1, including the one in the partial-refresh bind that handles the collapsed view with at most three comments. The my-check construction passes 2. If the partial path were missed, replies tapped after a partial refresh would still misroute. The top-level comment buttons presumably already set typeComment themselves, and their flow stays as it is.

The test should reproduce the failing order. Sign in as an account that has its own check-in on the section. Before any top-level comment, reply to the first nested comment under row 2 of the main list. Then assert that row 2 now has two nested comments, and that the new one shows the signed-in user's name, the replied-to name "乐乐爸爸：", and the text "谢谢你". After that, post a top-level comment on row 0 and check that it appears there with the right author. That confirms the normal comment flow still works after a reply.